In the mold fix detail screen, tapping a repair photo opens the image preview through builder calls named with single letters, unlike every other screen. It should open the same preview of all repair photos, starting at the tapped one, through the builder's readable, shared API.

When an image in fixPicBox is tapped, the listener chains ImagePreviewBuilder.i(fragment), .g(list of custom URIs), .a(index) and .e(fixPicBox). The letter names are unclear, and other screens are moving to one vocabulary: fromFragment or fromActivity, setImageItems, setPlaceholder and showFromView. This call probably stops compiling once that vocabulary is the builder's only API. I map each step by its role: the fragment entry point becomes fromFragment, the URI list becomes setImageList, the tapped index becomes setPosition, and the final call becomes showFromView with fixPicBox as the anchor.

I use setImageList rather than the single-item setImageItems the other screens use, because here I pass the whole box so the user can swipe between photos. The index comes straight from onImageTappedWithView and still has to fall inside the list that getAllImagesCustomUri returns. A test should tap the second image and check that the preview shows every box image, opens on that image, and animates from fixPicBox.